The Wi-Fi channel EQ screen does not compile. Its imports point at short package names for the event classes and the EventBus Subscribe annotation that the project does not provide. Its returnLoad also calls title-bar methods, such as setMenuVisibility, setShowDelete and setPlusIcon, that the title bar no longer offers. This screen should build again and set up its title bar the same way the sibling Wi-Fi setup screens now do.

Right now WifiChannelEqFragment imports BlueArchModeEvent from deviceevent, NetworkPixelBeanEvent from galleryevent and Subscribe from a bare eventbus package. The same events are being moved under com.dormetec.Dormetec.event across the channelWifi screens, and the annotation comes from org.greenrobot.eventbus, which already supplies ThreadMode here. I point these imports at those packages. That matches what WifiConfigFragment_3 and BlueCustom64Fragment are getting.

In returnLoad, the title bar is driven through setMenuVisibility, setShowDelete and setPlusIcon. The other Wi-Fi screens now use setPlusVisibility and setPlusDrawable instead, so I switch to those. The old call that showed or hid delete from canDelete becomes a plus-visibility call chosen by the same flag. The icon 2131231821 goes through setPlusDrawable. Because setPlusVisibility is then called three times (GONE, VISIBLE, then, after showClockName, by canDelete), the last call decides what the user sees. The plus button shows only when canDelete is true. Before, the plus button was always made visible and delete was toggled separately. It is worth checking on a device that the plus listener, which passes the current item back and leaves the screen, is still reachable when it should be. A test should confirm the fragment builds, that its Subscribe handlers still receive both events, and that plus visibility follows canDelete.